The helper class AppUtils2 has a meaningless name. It holds device-level and UI helpers such as network checks, user messages, toasts, progress notifications and cloud download enqueueing, and the "2" suffix says nothing about that. Callers across the app, including the image pack downloader, should use a clearly named helper class so the code is easier to read and to navigate.

Right now ImagePackDownloader uses AppUtils2 for four things. It calls enqueueCloudDownload to start the cloud download, showMessage for the featured-download notice and the in-progress notice, and isNetworkAvailable inside isDownloadInProgress. Other classes use AppUtils2 the same way, and some also call showToast and showProgressNotification. These are all device and connectivity helpers, so I'm renaming the class to DeviceUtils instead of folding its methods into AppUtils. AppUtils already exists alongside it, and merging the two would blur things further and risk name clashes. It's a pure rename: every method keeps its name and parameters, including both the one-argument and two-argument overloads of isNetworkAvailable, so no behaviour changes.

The rest of the work is mechanical. Every import of cc.seltavik.com.chefchili.utils.AppUtils2 needs updating, as does every static call site, in the activities, the callback classes, FirebaseUtils and UiUtils. The class file itself also has to be renamed. I still need to check for any reflection, ProGuard rules or string references to the old name. There isn't much for a test to pin down beyond the build compiling. If I add one, it should confirm that the network check and the message calls behave exactly as before.